The API-level checks in the download task compare against the bare number 8, so a reader has to know or look up that this means Froyo. Express these version gates in a self-explanatory way, with no change in behavior, so the code is easier to read and maintain.

There are two version gates in DownloadTask. After the download loop writes the file, it registers the image with the media store through SingleMediaScanner when Build.VERSION.SDK_INT is at least 8. In the post-execute path, it parses the deprecated android.os.Build.VERSION.SDK string and, below 8, falls back to sending an ACTION_MEDIA_MOUNTED broadcast. Both compare against the literal 8. That is correct, but the intent is hidden. Build.VERSION_CODES.FROYO has the value 8, so using it keeps both comparisons exactly as they are, with the same >= and < boundaries, and makes the two branches read as complementary.

I am only replacing the literals. The second check keeps Integer.parseInt on the SDK string inside its existing try. Switching it to SDK_INT would be cleaner, but that is a separate choice and not needed here. A test would only need to confirm that on API 8 and above the scanner path runs and the broadcast does not, and the reverse below 8, which is the same as before.